The base activity's method that tells users a channel "1" game cannot be started here is named `showCnanelShow`, a misspelling that's hard to search for and read. Give it a clear, correctly spelled name and update every adapter and activity that calls it, with behaviour unchanged.

In MineGamesAdapter1 the play button for a channel "1" game is greyed out. Its click handler calls `activity.showCnanelShow()` and returns instead of starting a game, and a comment explains this using the same misspelled name. The method lives in BaseActivity and shows a dialog saying the game runs on a physical machine. The name both misspells "Channel" and repeats "Show", so I'm renaming it to `showChannelNotice`, which says what it does. I'm keeping the method's body and the dialog text as they are.

This is a plain rename, not a wrapper or deprecated alias, so every caller has to change in the same pass or the build breaks. That means this adapter, MineGamesAdapter, MineGamesAdapter2, GameWAdapter, GameHAdapter, NewsGameAdapter, GameHomeAdapter and GameDetailActivity. Comments that mention the old name should be updated too. Beyond compiling, nothing needs a test, since the behaviour is unchanged. A grep for `showCnanelShow` afterwards should find nothing.